After a fridge session ends and the app closes its event stream, the stream reports an error rather than finishing cleanly. That breaks follow-up flows, such as opening a second fridge in the same app session. An app-initiated close should count as a normal end of the stream.

Today SseCallback hands every IOException to the emitter through tryOnError. That happens both in onFailure and inside the read loop of onResponse. When the app closes the source, it cancels the OkHttp call, and OkHttp then raises an IOException. So a close we asked for ourselves reaches subscribers as a failure. Downstream, that error probably stops the button from returning to ready, or leaves state that blocks the next scan. I check call.isCanceled() in both places: a cancelled call completes the emitter, and any other IOException still goes to tryOnError. I prefer this to matching the exception type or message, because the call's own flag is the plain signal that we closed it.

A real network drop on a call that is not cancelled still has to produce an error. The class doc should say that the app closing the stream completes it. A test should run two fridge openings in one session and check that the button returns to QrReadyStatus after each one. The QR scan flow also clears stale fridgeData before adding a new fridge, so the second scan does not navigate on the previous fridge.